The generated WebView binding still calls its adapters through the Kotlin file-facade class name, WebViewBindingAdaptersKt. The adapters are being consolidated alongside other binding-adapter cleanups (text adapters, audio header, colored text). Once the adapters stop living under that facade name, the binding no longer compiles. The WebView binding should apply the same settings as before: zoom, scrollbar, overview mode, wide viewport and text encoding. It should resolve them against the adapters' current home so the module builds again.

Today WebViewBindingImpl imports WebViewBindingAdaptersKt and, on the full-refresh pass (dirtyFlags & 0x1), makes seven calls through it:
- setBuiltInZoomControls2 true
- setDefaultTextEncoding from the StringIds.defaultTextEncoding resource
- setDisplayZoomControls2 false
- setHorizontalScrollBarEnabled true
- setLoadWithOverviewMode2 false
- setSupportZoom2 true
- setUseWideViewPort2 false

The "Kt" suffix is the facade Kotlin generates for top-level functions. The adapters are being exposed under a plain WebViewBindingAdapters class instead, and the old name will no longer exist. The Java call sites break on that.

The fix is only a retarget. I change the import and the receiver of each call to WebViewBindingAdapters and keep every method name, argument and boolean value as it is, and keep the 0x1 guard. I considered a @file:JvmName annotation instead, but that would leave this binding out of step with the other bindings being moved to stable adapter names, such as TextViewBindingAdapter.setTextOrSource. So a direct reference is cleaner.

One thing needs checking before this compiles. WebViewBindingAdapters must expose these functions as Java statics: an object with @JvmStatic, or a file carrying that JvmName. Its exact form still needs a look. The odd "2" suffixes have to match whatever names the adapter declares.

A test should inflate the binding, call executePendingBindings, and assert on the WebView's settings:
- built-in zoom controls on
- zoom controls not displayed
- support zoom on
- overview mode and wide viewport off
- default text encoding equal to the string resource
- horizontal scrollbar enabled